The bridge Action contract still uses Java-style getter functions for the callback and the RPC method name. Every Kotlin action class has to write boilerplate overrides, and callers get noisy calls. I want these exposed as Kotlin properties across all actions, with no change to what is sent over the bridge.

Right now HandleNotificationButtonClickAction keeps the callback as a private constructor val and wraps it in an override of getCallback(). It also overrides getMethod() to return "handleNotificationButtonClick". The Action interface declares both as functions, and that forces the same pattern onto every implementation, including GeofenceEventAction and ActionNotFound. Turning callback and method into interface properties lets the constructor parameter become an override val directly. The method name becomes a plain property initialised with the same string, so the value sent over the bridge does not change.

This has to be done in one sweep. Once the interface changes, every implementation and every caller must follow. BridgeActionDispatcherImpl reads action.method, and BridgeActionStore reads action.method and action.callback. Any other callers probably need a look. ActionNotFound needs getter-backed properties. A test should pin down that method is still "handleNotificationButtonClick". It should also check that buildParams still puts the notification id as the single argument.